When re-encrypting stored values under a new key pair, any value that fails to convert (for example because its new ciphertext would exceed 200 characters) is silently left as the old ciphertext. That row then stays readable only with the old key. Instead, such a failure should halt the whole run so no value is stranded.

Today the conversion method decrypts the stored text with the old private key and encrypts it with the new public key. If the result is longer than 200 characters, it throws. Any exception, that one or one from decrypt2 or encrypt2, lands in the catch block. That block prints a warning and returns the original txt unchanged. The caller probably writes that value back, so the row keeps the old ciphertext while everything else moves to the new key. Once the old key is retired, that row can no longer be decrypted, and the only sign is a console line.

I keep the warning print so the field name still shows in the output, but instead of returning txt I rethrow a RuntimeException that carries the name and wraps the original exception as its cause. That way the reason is not lost. I'm not adding a skip list or retry, because the requirement is that no value may be left readable only with the old key, and stopping the run is the simplest way to guarantee that. I'll also fix the comment about the length check, which currently says the catch keeps the old value. I still need to check whether callers run inside a transaction, so that a failure midway does not leave some rows already re-keyed. A test should feed a value whose new ciphertext exceeds 200 characters and assert that the exception propagates with the name in the message and the original exception as its cause.